The new base activity, fragment and dialog classes need the theme manager to give them the current theme and to style the tagged views in their layouts. Today the manager only loads, saves and broadcasts a theme. It still implements the provider interface from the old skin package. It also refers to preference and theme-copy names that have since been renamed. Screens should get the current theme, including the night-mode variant, through the app.theme provider. A whole layout, or a single view added later, should be styled consistently, with the screen's own tag handling taking priority.

Right now the manager loads the theme once, under a lock. If the player's night-mode flag is set, it swaps the loaded theme for a type-99 copy without touching the stored preferences. A GradientColorTheme goes through copyWithType. A DayTheme goes through its copy method, and the cast is safe because loadTheme only returns those two kinds. setNightMode and setAccentColor both start from that accessor. The class implements ThemeProvider from the skin package. It reads night mode through PlayerSetting and calls copyTheme on DayTheme. Those names are moving: the provider now lives in app.theme, the preferences class is VideoPreferences, and the DayTheme method is copy. So the imports and call sites have to follow. The accessor becomes getCurrentTheme to match the @Override against the app.theme interface. I need to check that no other caller still uses getTheme.

The real need comes from the new BaseActivity, BaseFragment and BaseDialog. Each one calls ThemeManager.getInstance().getCurrentTheme() once its view exists. Each one themes its root with applyTheme(rootView, theme, this), acting as a ThemeTagListener. Nothing in the manager currently walks a view tree. I could give each base class its own walker, but that would be three copies of the same recursion and precedence rules, and they would drift apart. Keeping it in the manager lets every screen resolve tags the same way.

The walk is simple recursion. If the view or the theme is null, it does nothing. A view tagged "ignore" is skipped together with its subtree, so a screen can protect a region it styles itself. Any other non-null tag is resolved, and a ViewGroup then has its children walked. An untagged container is not styled itself, but its tagged descendants still are. Resolving one tag follows a fixed order. The listener gets the first chance and can claim the tag by returning true. Then ViewTagInterpreter.INSTANCE handles the "TAG_..." styles, and the manager's themeState interpreter is the fallback. The single-view overload does not recurse, on purpose. That lets setViewTag set a tag on a view created later, such as a list row, and style only that view with the current theme. A null view there just returns.

I'm also adding two small conveniences. isLightTheme forwards to the current theme's own check. getConfig returns a skin.SkinConfig built from getPictureThemes(). Per the comment, ThemeListHandler puts the user's own pictures at the front of the "All" group, and savePictureThemes writes them back. I'm keeping the return type as Object, so callers will need to cast.

Other parts of the project have to move too. The app.theme ThemeProvider interface has to declare the methods the manager overrides. Every caller of getTheme, PlayerSetting and copyTheme needs updating to the new names. The new base classes depend on applyTheme being public with exactly these overload shapes. It is worth checking that no subclass passes a null listener where it expects its own interpretTag to run.

Tests should cover these points:
- Night-mode loading still yields a type-99 copy for both theme kinds.
- setNightMode still gives type 1 or 99 for gradient themes and 2 or 99 for day themes.
- An "ignore" tag prunes the whole subtree.
- A listener that returns true stops ViewTagInterpreter and themeState from running, and one that returns false lets them run in order.
- An untagged parent with tagged children still styles the children.
- The four-argument overload and setViewTag touch only the given view.
- setViewTag leaves the tag set on the view and does nothing when the view is null.